The property event service tie servant does not expose the routing, firm and affiliated-firm property cache lookups that the service's operations interface now declares. Because of that, the tie no longer satisfies its contract, and remote callers cannot fetch those per-session property group caches. The tie should forward all three lookups to the business object, like every other operation.

PropertyEventServicePOATie is a tie servant. The business object implements only PropertyEventServiceOperations, and each remote method on the tie forwards straight to _delegate. An example is removeProperties(category, propertyKey). The operations interface is probably gaining three methods: getRoutingPropertyCache, getFirmPropertyCache and getAffiliatedFirmPropertyCache. Each takes a session name and returns an array of PropertyGroupStruct. Until the tie implements them, it won't compile against the interface, and those calls can't reach the delegate.

I'll add three thin pass-through methods with the same signatures as the interface. Each one throws SystemException, CommunicationException, AuthorizationException and DataValidationException, and returns whatever the delegate gives back. The tie does no validation, caching or translation itself, in line with the existing methods. I also need to import PropertyGroupStruct from com.norrerex.idl.property. Other ties, such as the trading-session and product-maintenance ones, are getting similar forwarding methods, so this is one piece of a wider interface refresh. A test should check that each method passes sessionName to the matching delegate method unchanged, returns the delegate's array as is, and lets the declared exceptions propagate.